The FAB-to-dialog morph transition fades the shared element's alpha, which also fades the morphing background. On entering, the colour and corner-radius change is hidden for the first half. On returning, the element vanishes halfway through. The shared view can also be left at a changed alpha afterwards. The morph should stay visible throughout, with only a shared button's label fading, since a FAB shows no text.

Right now `MorphTransition` builds its `AnimatorSet` from the bounds change, a colour animator and a corner-radius animator on the `GradientDrawable`, plus an `ObjectAnimator` on the view's own "alpha". When entering, that fade goes 0 to 1 with a `startDelay` of half the duration. When returning, it goes 1 to 0 in half the duration. Because alpha covers the whole view, including the background being morphed, half of each transition shows nothing of the morph. Alpha is also a property the view keeps, so a view that shares an element with the transition may probably be left faded. I want a test, probably the login screen after a failed sign-in, to pin down that `signInButton` still has alpha 1.

What actually needs to fade is only the content a FAB lacks, which for a shared button is its text. So I'll drop the alpha animator. When the view is a `TextView`, I'll animate "textColor" with `ofArgb` between `currentTextColor` and the same colour with its alpha byte cleared (`and 0x00FFFFFF`). The RGB stays fixed and only transparency changes. It runs hidden to shown when entering and the reverse when returning, for the full duration alongside the other animators. A colour whose own alpha is below opaque keeps that alpha as its shown end. Views that are not `TextView` get just the bounds, colour and radius. The doc comment needs rewording to match.